When a user picks a different workface, or switches company, the real-time monitor reloads module visibility and data but keeps the old workface's state-colour configuration. The state chart can then show the wrong number of segments or the wrong colours for the new workface. Even when the configuration is loaded, the chart is built before the state IDs and colours are known. After either kind of switch, the monitor should show the new workface's own states and colours, followed by its cached values, so operators can read the chart correctly.

Today the workface-selection handler stores the new workface in SPUtils, then fires getWorkFaceStateId and getDataFromMQTTOrCacheFromNet. The HAS_SELECT_COMPANY branch reloads the spinner, hides modules and calls getDataFromMQTTOrCacheFromNet too. Neither path refetches the chart colour configuration. I'll point both at getChartColorParam instead, so the config loads first and the cached values come after it. I need to confirm that getChartColorParam really goes on to fetch data once the config arrives, otherwise values would stop loading. Module visibility still arrives asynchronously, so its order relative to the config stays open.

There is a trap with the shared mTaskParams map. The request that reads it, a map holding only workfaceId, now runs right after getWorkFaceStateId, and that earlier request may still be reading its params. Calling clear() on the shared map could empty or change them while they are in use. Building a fresh HashMap each time avoids that, and it is simpler than adding locking or a second field. The null check above it becomes redundant but does no harm.

StateView.initColorConfig calls initBarChart() and init() before it fills allStates and allColors, so the bars are set up with stale or empty colours. Those calls have to move after the loop, keeping stateNum set first. A test should check that switching workface or company reloads the config before the data, and that each bar segment's colour matches its action ID. It should also check that a null list leaves only the SCU-state segment.